The login use case class that starts activities no longer lines up with the login use-case contract it implements. That contract now lets the prefilled email, the client login id and password, and the login xid be missing, and it exposes the sign-in email failure flag as a read-only property. The class should match so the login module builds again and callers can pass missing values.

ActivityBasedLoginUseCases overrides resetPassword, changePassword and login with non-null String parameters (prefiledEmail, clientLoginId, password, xid). It exposes isSignInEmailFailureEnabled as a function that returns brandConfig.isSignInEmailFailureEnabled. The contract it implements probably now declares those parameters nullable and the flag as a val, so these overrides stop matching. The fix is to follow the contract: widen those four parameters to String? and turn the flag into a getter property that returns the same brand config value. Keeping the non-null signatures and adding overloads would not help, because the class would still fail to implement the abstract members.

Widening the types pushes nulls further in. prefiledEmail goes into ForgotPasscodeActivity.createIntent and clientLoginId into ChangePasswordActivity.createIntent, and I still need to check that both accept nullable input. The new password parameter is not used in the body, so it needs nothing beyond the signature. I also need to check how login uses xid. linkEmail and the rest of login keep their current signatures. Any caller that calls isSignInEmailFailureEnabled() with parentheses has to read it as a property. A test should confirm that the property returns exactly what brandConfig reports, and that resetPassword and changePassword still build their intents and start the activity when given null.